The contacts activity tests borrow their shared helpers from two feature-specific support classes: the contacts one and the login one. Between them these supply tap and await helpers, the TALL screen qualifier, stub-server startup, login of the ZHANG_WEI user and a toast shadow. Every test class also repeats its own @After method to stop the stub server. This plumbing is useful to every feature's tests, not just contacts. It should live in one app-wide place so that new test classes can use it without pulling in other features' support code, and so that per-class server teardown stops being copied around.

AddFriendActivityTest now gets awaitText, next, tap and await statically from ContactsTestSupport. Its startServer calls ContactsTestSupport.startServer and keeps the StubServer it returns. An @After method calls mServer.stop. The @Config uses ContactsTestSupport.TALL and registers LoginTestSupport.TextToast as a shadow. theServerRefusesAddingYourselfOrAnEmptyClass logs in with ContactsTestSupport.login(ContactsTestSupport.ZHANG_WEI). None of this is really about contacts. It is general scaffolding for Robolectric against the stub server that grew up inside a feature package. The sibling tests (AddGroupActivityTest, ChoiceContactsActivityTest, ContactsItemActivityTest) carry the same imports, the same config and the same teardown.

I plan to point these tests at an app-level AppTestSupport in com.valtefen.xsoft.x6. It should offer await, awaitText, next, tap, shows, row, show, login, ZHANG_WEI, TALL, startServer and a renamed nextStarted. contactsTab and openContactsTab stay in ContactsTestSupport because they really are contacts-specific. The @Config then only needs qualifiers = AppTestSupport.TALL. The explicit TextToast shadow goes away, which assumes the shared support or the test configuration handles toast text in some other way. I need to check that, because AddGroupActivityTest still asserts toast text through ShadowToast. I also drop the per-class @After. That is only correct if AppTestSupport.startServer stops any earlier server itself or registers teardown, and I should confirm that before I rely on it. The other choice is to keep every @After and only move the helpers. But that keeps the duplication and leaves the lifecycle to each author, who can forget it.

AddFriendActivityTest still needs the returned StubServer as mServer for its server-side assertions. So startServer must keep returning the instance. ChoiceContactsActivityTest never reads it and can ignore the return value. Edge cases: a test that fails partway must not leak a running server into the next test, and a second startServer inside one JVM has to work cleanly. The rename from nextIntent to nextStarted affects the other test classes, and every caller has to be updated together with it.

The existing tests are the check here. The self/empty-class refusal test and the other AddFriendActivityTest cases should pass with the same assertions once they use the new imports. Running the whole contacts suite in a single process will show whether removing the teardown lets state leak between test classes.